The home store view model still uses the old `core.viewmodel` factory base and the old `viewmodel.BaseViewModelKt` base. The store view models around it now use the `game.hero.ui.holder` base classes. HomeStoreViewModel should be moved onto those shared bases as well, so the store feature follows one set of conventions.

HomeStoreViewModel extends BaseViewModelKt and takes its companion factory from ViewModelFactoryBase. It keeps only the selected area and tab in HomeStoreUS, and its own comment says nothing is loaded or reloaded there. The other store view models are moving onto the holder base classes: StoreRankingViewModel goes to BaseStoreRankingVM with ViewModelFactory, and the reserve and recommend VMs switch to the US state classes. If this class stays on the legacy types, the store code keeps depending on the old packages. The new list-fragment base also reads HomeStoreUS::curArea through parentFragmentViewModel, so this class is tied into the new structure anyway.

This view model does no paging. That means I pick BaseViewModel4, the non-paging base, rather than BaseViewModel, which is paging-generic and would force fetchPage and the paging-data overrides on me. The factory becomes ViewModelFactory and keeps the same create signature. The setState calls and the state class stay as they are. The remaining things to check are whether BaseViewModel4 still exposes setState and onEach the way BaseViewModelKt did, and whether any leftover imports of the old packages still need removing.